The DIY warehouse screen has a few spots where the code is harder to read than it should be. The layout listener stores a column count in a variable called "width". The DIY pack identifier is built through a throwaway counter. The sticker search copies a list reference and a boolean into one-use locals. I want these cleaned up so the intent is obvious, with no change to behaviour: same span counts, same "DIY_" identifiers, same filtered results.

In the global layout listener, the recycler view's width is divided by the sticker image dimension, and the result is passed to updateSpanCount. The result is really a number of columns, yet it sits in a variable named width. That misleads anyone reading the span logic, so I rename it to columns. The arithmetic stays the same, including integer division, which truncates to whole columns. In addStickerPackToApp, the local i exists only to hold packsCount + 1. I put that expression straight into the string concatenation. The parentheses matter there: without them Java would concatenate "DIY_" and packsCount first and then append "1" as text, giving the wrong identifier.

In filterStickers, currentStickers is just an alias of the stickers field. I iterate stickers directly. The loop reads it once at entry either way, so nothing about what is iterated changes. The contains boolean is used once, so I test keyword.toLowerCase().contains(query) inline. The break after adding a match stays, so a sticker is still added at most once. I don't restructure the loop any further, because this is a readability pass only. For checks, I'd confirm the first DIY pack gets the identifier DIY_1 when no packs exist. I'd also confirm that a query matching several keywords of one sticker yields that sticker once.